The student "others" downloads list is sorted by the formatted date string, not by the real upload time. The order therefore comes out wrong: it depends on the user's chosen date format and is not chronological. Items should be listed newest upload first, whatever date format is set.

The fragment builds each AssignmentItem from the JSON response. It passes the result of Utility.parseDate, which turns created_at from "yyyy-MM-dd HH:mm:ss" into the user's dateFormat preference. It then calls Collections.sort on assignmentItemsList. The existing comment admits that the natural ordering compares the formatted date string. With a format like day-month-year, a string comparison mixes up days across months and years. So the cause is in AssignmentItem's compareTo, not here.

I'll change AssignmentItem's natural ordering to compare the raw timestamp, descending. That probably means AssignmentItem keeps the unformatted created_at, or a parsed value, next to the display string. The constructor call here and any other callers still need a look. I prefer that to sorting here with a comparator, because other lists probably share the same ordering. The comment here should then say newest upload first. A test should sort items whose formatted dates would order differently as strings and check that the newest comes first. It should also cover equal timestamps.